AppComponent no longer compiles against its reworked base class. It reads eleven provider fields and a startup-executor getter that the base no longer declares. Its environment-id getter also throws, even though the wrapped component already supplies the id. The class needs to build and return that id.

Right now getEnvironmentId returns Object and always throws "no binding joined". Yet `component` can answer getEnvironmentId itself, and this class reads the id under that same name, probably as an int. BaseComponent is being turned into an abstract list of what the component overrides. That drops its public Object provider fields, such as awarenessRouterProvider and storageProvider, and its getStartupExecutor. AppComponent still reads all of these, so it has to declare them itself. I could keep them as Object fields on the base, but that would put bindings back into a class meant only for overrides, and it would force casts. I type the fields as bwne, matching how the other provider locals are now typed.

getStartupExecutor keeps throwing, because nothing is bound for it. I still need to check two things. First, that `component` is set before getEnvironmentId can run. Second, that AppComponent implements every newly abstract base method: getBroadcastActionMap, getWorkerMap and the inject methods made abstract, such as injectBackupAgent. A test should confirm that the class compiles, that getEnvironmentId returns the component's value, and that getStartupExecutor throws with its message.